Several names in the shared code say the wrong thing. The table of floors a building needs is called like a drop-chance table, and the soft-key accessor is called like a generic flag. This misleads readers and test authors. The campaign test should read with the accurate names and still pass.

CampaignTest reads the soft-key labels through Device.getFlag(1) and Device.getFlag(3), expecting 0 for Select and 13 for Menu. It drives a stage win with GameData.dropChances[0]. From its other uses, that value is the number of floors a mode-0 building needs. Block.prepareNext compares floors + 1 against it to decide when the roof comes, and RopeRenderer divides by it to scale the swing period. So "dropChances" is a misleading name. The same goes for "getFlag", which returns the soft-key label id, as in ScoresTest waiting for getSoftKey(1) == 12.

The accessors and the table are being renamed across the project: getSoftKey, towerGoals, plus Block and RopeRenderer cleanups. This test has to follow, or it stops compiling. I'm keeping the assertions and expected values exactly as they are. The test should still pin down that Back leaves the soft keys at Select (0) and Menu (13), and that winning with towerGoals[0] floors clears level 0, 0. Any other remaining callers of the old names probably still need a look.